The order-list refresh signal travels over LiveEventBus as a bare `EventBean(3)`. Posters and listeners alike hardcode the magic number 3, so it is unclear what the code means and it is easy to mistype. The signal should carry a clear, shared name, and refresh behaviour should stay exactly as it is now.

CommentActivity currently posts `new EventBean(3)` after a successful comment, once it has set result 211 and before finishing. Several other places post or compare the same literal. OrderActivity posts it on tab select. BuChongDataActivity posts it after adding order data. OrderDetailActivity posts it after a cancel and when it gets result 211 for request 200. OrderListFragment and TodayGHActivity check `type == 3` before resetting `mPageNum` to 1 and reloading. Nothing ties these together except the number, so a bad value on either side would silently stop the refresh.

I'll name the code once in the event package as a constant in `EventStatus`, and use it in every poster and both listeners together. If only some sites moved, the code would still work but would be inconsistent. The value has to stay 3, and I should probably check that no other code posts or compares 3 for a different meaning. A check should confirm that commenting, cancelling, adding data and switching tabs still make both lists reload from page 1.